The data-binding classes for our screens talk about variables only as bare numbers like 7 and 3, and cast the result of inflating a layout by hand. They should refer to the generated variable names and get a typed binding back from inflation. Then a renumbered variable id is easier to catch, and every screen reads the same way.

In this binding, `setVariable` accepts only id 7. Its comment contrasts that with the id 3 the other screens use. Those numbers mean nothing without looking up the generated ids, and they drift whenever the variable set is regenerated. I'll reword the comment to say `BR.shouruviewmodel` versus `BR.events`. The sibling bindings do the same: `FragmentActivityBinding`, `EmptyActivityBinding` and `ActivityZhuanJiBinding` import `BR` and compare against `BR.events`. Here the `7 != variableId` check itself stays a literal, as does the `3` in `ActivityShengQianBinding`. Whether 7 really is `BR.shouruviewmodel` still needs a look.

The four-argument `inflate` currently casts whatever `DataBindingUtil.inflate` returns. That method is generic in its return type, so I'll pass `ActivityShouRuDetailBinding` as the explicit type argument instead of using a cast that hides the type. A test should check several things:
- `setVariable(BR.shouruviewmodel, …)` returns true.
- `setVariable(BR.events, …)` returns false.
- A value of the wrong type throws on the cast.
- `inflate` yields an `ActivityShouRuDetailBinding`.